The two copy methods on Paragraph have names that say little about what they return. cloneGraph reads like a graph copy and cloneNewGar is hard to parse. Callers in several result activities have to read the Javadoc to know what each gives back. The names should say plainly that one is a full paragraph copy and the other an empty shell.

Paragraph has two copy methods. cloneGraph builds a new Paragraph with the same index and selectSenIndex. It clones each sentence one by one and clones the translation, and it shares the images list instead of copying it. It does not carry over times, rl, notes or styles. cloneNewGar returns an empty shell with the same index, rl and times, with no sentences or translation, and prefix and suffix left at their defaults. The behaviour is fine; only the names are unclear. Renaming them to cloneParagraph and cloneEmptyParagraph fits what each returns. I am leaving the Javadoc alone, since it already states the limits, such as the shared images list.

The rename is not backward compatible, so every caller has to move too. I know of four cloneGraph callers: TransferOrderResultActivity, TransferResultActivity, RttransferResultActivity and TransferResultExActivity. Each keeps a copy and returns the original. cloneNewGar callers still need a search across the project. No behaviour changes. A compile of all modules would confirm nothing still calls the old names. A test could check that the copy gets its own sentences while sharing the images list, and that the empty version keeps index, rl and times.